A document-source query that narrows its documents with selectBySymbols loses that selection when it is serialized. The written query keeps the select-by-models, select-list and other criteria, but nothing records which symbols were chosen. Whoever reads the serialized form, probably the server side, gets back a query without the symbol restriction. Serialization should carry the selected symbols so the query means the same thing on both sides.

In MTDocumentSourceQueryImpl, the serialize path writes select-unused, the selected document ids, select-by-models, select-list, sources and filters. The selectBySymbols field is never written, so a query built with documentSources().selectBySymbols(symbol) serializes as if no symbol selection existed. My fix is to write a select-by-symbols element next to select-by-models. I write each symbol's UUID through the existing writeStringList helper rather than some richer symbol encoding: a UUID is the stable identifier, and a plain string list is easy to read back. When selectBySymbols is null I pass null so the helper can skip the element, like the other optional fields. I still need to confirm that writeStringList handles null this way, and that the matching deserialization reads this element; that reader probably needs the same addition.

The test in StoreTest stubs an MTSymbolHeader whose getUUID returns "symbol-1" and a workspace with id 7. It builds the query from a fresh MTQueryImpl, selects by that symbol and serializes into a DOM element named query. It then checks that the first select-by-symbols element's text is "symbol-1", or yields null when the element is missing, so the failure message stays clear. This needs an import of MTSymbolHeader and the javax.xml and w3c DOM types.